After starting a meeting from a group conversation in the new-meeting mode, later attempts to start or enter a meeting can be silently rejected for the rest of the session. The "enter in progress" guard is set before the create-meeting request, but nothing resets it when the request fails or when the meeting is handed to the meeting SDK normally. If the plugin service is missing or the request can't be sent, the start call just hangs. Starting a meeting should always end by allowing the next attempt, whether it succeeds or fails.

Right now `startMeetingForGroupConversation` sets `enterMeetingInProgress` to true in new-meeting mode, just before calling `createMeetingFromConversation`. The comment says only `internalEnterMeeting` clears it, and that function only clears it on the unavailable and exclusive paths. On the normal path it launches `enterMeeting` on `MainScope` and returns true, leaving the flag set. If creation throws, the catch block logs and maybe shows UI, but never resets the flag. So one successful start or one failed request blocks every later start. `createMeetingFromConversation` makes this worse: when `MeetingPluginService.getService()` returns null it leaves the `suspendCoroutine` without resuming, and when the call that sends the request returns null, no continuation is resumed either. The caller stays suspended forever and never reaches the catch.

My fix is to clear the flag in three places. First, inside the launched coroutine after `enterMeeting` finishes. Second, at the top of the catch block, before any logging or UI. Third, I make both silent exits in `createMeetingFromConversation` resume with the same "create meeting fail" exception that `onFail` uses, so they reach that catch. I could reset the flag in a finally block, but that would clear it on the success path before `internalEnterMeeting` runs, and the guard must hold until dispatch. The spam and exceed checks still return without touching the flag, and I update both comments to match.

I still need to confirm that a null return from the send call really means no callback will fire, or the continuation could resume twice. Tests should cover three cases: after a failed create, a second start is not rejected; after a normal dispatch completes, the flag is false; and when the service is null, the start finishes with the failure handling instead of hanging.